When the visit statistics request fails with a network exception, the screen keeps showing the previous figures and the user gets no message. Stale numbers look current and mislead the user. On failure, the figures should be cleared and a failure notice shown.

In VisitStatisticsActivity, the callback passed to datareturnpricestatic only acts when e is null. If code is 1, it fills the labels from "data". Otherwise it toasts the server's message. When e is non-null, nothing happens at all. The six labels (text_return_num, text_return_price, text_over_price_order, text_no_over_price_order, text_total_price, text_total_no_price) keep whatever an earlier request, probably for a different timeStr or moveUserId, put there. The comment above the branch even describes this as the current behaviour.

I'll add an else branch to the e null check. It sets each of the six labels to an empty string and toasts "网络请求失败". I'm leaving the code-not-1 path alone, so it still only toasts and the old values stay. That is a separate call and outside this task. The comment needs updating to match. A test should make the request throw and check that all six labels are empty and that the toast appears.